The category grid adapter does not build against the current RecyclerView, Glide and Kotlin runtime APIs. It overrides the view-holder methods using the short type name `RecyclerView.b0` and calls the image loader and null-check helper through short, unclear method names. It also imports the endpoints holder from a package path the neighbouring collection classes no longer use. The adapter should use the libraries' public names and the same endpoints import as its sibling classes, so the collection screen compiles and reads consistently. What users see must not change: images, titles, the live-wallpaper tile and recycling.

Right now `CategoryAdapter` binds each `CategoryModel` into an `ItemCollectionViewBinding`. It gives the image view a random background with alpha 180. For the live-wallpaper entry (`isVideo()`), it clears any pending load on the image view, shows the `bg_cate_live_wallpaper` drawable and sets the `live_wallpaper` title. For any other entry, it loads the image host from `ApiEndpoints.INSTANCE.getImageHost()` followed by the model's url, applying `requestOptions`, and sets the category name as the title. In both cases it passes `!isVideo` for the video icon to `or1.R5`, which I leave alone because its meaning is unclear. When a holder is recycled, the adapter clears the load and nulls the drawable, and it swallows any exception. A null holder goes through the null-reporting helper and then `throw null`.

The trouble is that every RecyclerView, Glide and Kotlin touchpoint uses a name that does not match the public API. The overrides take `RecyclerView.b0`. The Glide calls are `g`, `n`, `b` and `w`. The Kotlin null checks go through `i_2.b` and `i_2.g`. The sibling files in the collection package, such as `CollectionFragment` and `CategoryFetchMapper`, are moving to `RecyclerView`, `Glide.with`, the `io.reactivex` types and `kotlin.jvm.internal.Intrinsics`, and they import the endpoints from `app.config.ApiConstants.ApiEndpoints`. If this adapter keeps the old names, it will not compile against the same libraries, and its overrides will no longer line up with the base adapter.

The fix is a straight renaming, with no change in behaviour. `RecyclerView.b0` becomes `RecyclerView.ViewHolder` in `onBindItem`, `onCreateItemViewHolder` and `onViewRecycled`. On the request manager, `g` becomes `clear`, `n` becomes `load`, `b` becomes `apply` and `w` becomes `into`. The `i_2.b` calls become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, and `i_2.g("holder")` becomes `Intrinsics.throwNpe("holder")`, still followed by `throw null`. I could wrap these calls in small local helpers, or drop the intrinsic checks entirely. But keeping one-to-one calls makes this file match the siblings exactly, and it keeps the same failure points if a binding field is ever missing.

I have to keep the control flow exactly as it is. The random colour still draws three `nextInt(256)` values per bind, in the same order. The video branch still clears before it sets the drawable, so a stale network load cannot overwrite the bundled image. The URL is still plain concatenation of the host and `getUrl()`, with no separator added, because the existing comment relies on the host ending in "/". The recycle path keeps its non-`CategoryViewHolder` branch and its catch-all. A null holder still ends in an exception rather than being ignored.

Other code has to agree with these signatures. `LoadMoreGridAdapter` and `BindingAdapter` probably declare `onBindItem` and `onCreateItemViewHolder` abstractly, so their parameter types need a look to confirm they use `RecyclerView.ViewHolder` now. `getRequestManager()` needs to return Glide's `RequestManager`, which is what `CollectionFragment` now assigns from `Glide.with(this)`. The `requestOptions` field should be a `RequestOptions`, and `ApiEndpoints` needs to exist under the new path with `getImageHost()` still on its `INSTANCE`.

A test should bind a non-video model and check that the load targets exactly host plus url, with the configured options, and that the title equals the model's name. It should bind a video model and check that the image view is cleared, shows the live-wallpaper drawable and gets the fixed string. It should check that the icon helper receives the inverse of `isVideo`. Finally, it should check that recycling a `CategoryViewHolder` clears the request and leaves a null drawable, while recycling a null holder throws.